Calling ProcessReport.newProcessReport with too few arguments, or with none, throws a NullPointerException because the missing event id and error flag cannot be unboxed. A factory call with omitted trailing arguments should still yield a report with sensible defaults.

In newProcessReport each field is read from the varargs array when the array is long enough, and a fallback is used otherwise. For reference types the fallback of null is fine. But eventId is a primitive long and isError is a primitive boolean. The ternary yields null, the cast to Long or Boolean passes, and then unboxing into the primitive throws a NullPointerException. So any caller passing fewer than one argument, or fewer than fifteen, fails before the object is built.

The fix that fits the existing style is to give those two fallbacks primitive-compatible defaults: 0L for eventId and false for isError. I'm not changing the fields to wrapper types, since other code probably depends on the primitive signatures. An explicit null passed in args[0] or args[14] still fails on unboxing; that part is unchanged. The other fields declared as primitives in this method still need a look. A test should call newProcessReport with null args and with an empty array and check that eventId is 0 and isError is false.